The scanner screen tests copy the same setup and helpers into each file: installing the fake key store, opening the scanner activity on a device without a camera, running the main looper until a condition holds, collecting a view's texts, and shutting the camera provider and Koin down after each test. The error-dialog test also carries its own loop for starting the insurer stub on a busy port. Every copy has to be kept in step by hand. The scanner tests should share one setup, with no change in what any test checks or how it behaves.

ScannerErrorDialogJobTest carries its own copy of things ScannerActivityJobTest also holds. In @BeforeClass its start() installs FakeAndroidKeyStore and starts an InsurerBackendStub on port 8081 from the seed file, retrying every 500 ms on BindException for up to 180 seconds. Its @After tearDown shuts the ProcessCameraProvider down, calls stopKoin and resets the stub. It has private noCamera, idle and texts helpers, and its test builds the ScannerActivity intent, runs create, start, postCreate, resume and visible each inside noCamera, and takes the activity. ScannerActivityJobTest has the same helpers and the same startup steps with only the mode changed.

I am pulling the camera-and-looper part into an abstract ScannerScreenTest that both classes extend. It installs the key store in a static @BeforeClass, shuts the camera provider and Koin down in @After, and offers openScanner(mode), idle and texts. I am not using a JUnit rule or a helper object: both tests already lean on a shared lifecycle and on plain helper calls, and a base class keeps each test body as it reads now, with only the startup lines collapsing into openScanner(ScannerMode.QR_CODE_WEBSITE). noCamera stays private in the base class, because the subclasses only reach it through openScanner and idle. texts and idle have to be visible to subclasses. The overlay helper is specific to this test and stays here.

For the insurer stub I am dropping the hand-written port loop and calling SignedIn.startInsurerStub(), which HighSecurityApprovalJobTest already uses. I still need to confirm that it waits on a held port the way this loop did, with the same seed file and port. If it does not, tests run in parallel on one machine could start to fail, so that check comes first.

Naming matters for the JUnit lifecycle. If the subclass kept a static method called keyStore() alongside the base one, JUnit 4 would treat the subclass method as shadowing the base one and skip the base method. So I am calling the class-level one startInsurer. Likewise the per-test cleanup becomes resetInsurer rather than tearDown. If it kept the name tearDown, it would clash with the base class's tearDown, which is final in Kotlin, and the class would not compile. With distinct names, JUnit 4 runs the subclass's @After before the superclass's. The stub is therefore reset first, then the camera provider and Koin are shut down. The order between the two does not matter here. The base class's @BeforeClass runs before the subclass's, so the key store is installed before the stub starts, as it was before. The @AfterClass that stops the stub is unchanged.

ScannerActivityJobTest moves onto the same base class and keeps its dialog check with ScannerMode.BARCODE. HighSecurityApprovalJobTest in the login package gets the same treatment through a sign-in base class. I should look for any other scanner tests that still carry their own copies, and move them over too so the helpers do not drift again.

No new test is needed, because this changes structure, not behaviour. What should still hold is that anAddressOutsideTheWhitelistShowsTheScannersErrorDialogAndClosingItRestartsTheScanner and cancellingTheCameraPermissionDialogEndsTheScanner pass unchanged. Both should pass on their own and together in one run, so the camera provider shutdown, stopKoin and stub reset between tests are shown to still happen.